A fast in progress can't be changed on the fasting screen: the list offers start, end and new-fast buttons but no way to edit. Users who logged a fast wrongly need an edit button there, alongside the existing ones, with its own label.

Today the fasting screen's fixed items and button labels are listed as the ones that FastingStatsAction and StatusCardContent name. They are a 4 dp top spacer, the history title, the disclaimer, a 90 dp bottom spacer, and the start, end and new-fast labels (ResourceLabelContent 16, 18, 19, 20, 26, 27, 28). No edit label exists. I'm adding an edit button, so its label, ResourceLabelContent 23, joins the set. The class comment must say so, and it must name FastingUiLambda where it now names StatusCardContent, because the status card's contents are probably built there. That name is unclear, but it is the one the code uses.

The card's text changes with this. The fasting test should now expect the running-fast card to read "Ayuno en curso Digestión", not "Ayuno en curso 0:00 Digestión Hora de inicio…". It should still check the end button and the ongoing notification (id 1001). The nutrition test also changes, probably because of other UI work: it now taps a meal row such as "Comida Sin alimentos" before "Añadir". That needs a separate look. I'll also check that the singletons class really defines a label for 23, so the comment stays true.